Tapping to record a song whose info is still being fetched (no baseURL yet, fetch in progress) starts recording straight away with an incomplete song, instead of waiting. Repeat taps during a pending info fetch should do nothing, and recording should start only once the info arrives.

In the click handler, a song with an empty baseURL gets songInfoListener attached and refresh() called, then the handler returns. The guard is written as one condition, though: empty baseURL and not loading. When a fetch is already loading, the whole condition is false, so control falls through to RoomUtil.getMicAndRecord with a song that still has no baseURL. A second tap during the fetch therefore starts recording early. Probably the listener then fires later and tries to record again.

I'll split the condition so the return depends only on the empty baseURL. The isLoading check moves inside and decides only whether to start a new fetch. I prefer this to just dropping the isLoading check, because that would re-register the listener and fire duplicate refreshes on every tap. The comment needs updating to say that a tap during loading does nothing. A test should tap twice on a song with no baseURL. It should check that refresh runs once, that getMicAndRecord is not called before the info arrives, and that songs that already have a baseURL still record immediately.